The reservation-management list item is little more than a status label today. The binding for each row only reaches `tv_state`, so a row cannot show the reservation's date and time, the customer, the assigned staff member and their charge, the content or pet details, or markers such as holiday, lunch, reason, and B2C, Naver or blacklist badges. Staff need all of that to manage bookings from the list without opening every item. The row should carry this information, and the adapter should be able to reach each element directly and fill it in.

The row binding maps only one view with an id, `tv_state`, at binding index 1. `mapBindings` is told there are 2 bindings: the root `LinearLayout` at 0 and the state `TextView`. The abstract `ItemReservationManageBinding` exposes just `tvState`. Anything else the adapter wants to show has no reference to land in, so the need is on the layout side. The item XML has to gain id'd views, and the binding pair has to expose them.

The richer row needs three image badges: `iv_b2c`, `iv_black` and `iv_naver`. It needs two containers, `lay_content` and `lay_pet`, and a bottom divider, `view_bottom`. It also needs text views for charge, charge name, content, customer name, date, holiday, lunch, pet info, reason, state and time. The indices follow the alphabetical order of the ids. That moves `tv_state` from index 1 to index 15, and the total becomes 18 bindings. The constructor's casts have to line up with those indices: `ImageView` for 1 to 3, `LinearLayout` for 4 and 5, `TextView` for 6 to 16, and plain `View` for 17. I could look these views up with `findViewById` in the view holder, but this project already goes through data binding. Typed fields on the binding keep the adapter consistent with that, so I'm extending the binding and not working around it.

The abstract class has to gain matching `@NonNull` fields and a constructor in the same parameter order, otherwise the `super` call breaks. The layout XML itself needs a look: each id has to exist, and the declared type has to match its cast. For example, `view_bottom` is only a `View`, and the `lay_*` containers must really be `LinearLayout`s. If any type is wrong, the cast fails when a row inflates. The root stays a `LinearLayout` with its tag cleared. The adapter probably also needs updating to populate the new fields and to toggle badge and container visibility per reservation.

A test should inflate the item and check that every exposed field is non-null and of the expected type. The order matters most, so it should also check that `tvState` still resolves to the state label and not to a neighbouring text view. That catches any index mix-up.